The web-app sign-on test in AppsTest stores the student's sign-on name only after the apps sidebar screen is already open. The screen may read that name while it builds, so the test can check a state a real user never sees. It should match the real login order.

Today webAppSignsOnAndLauncherAppStarts starts logged in, clicks id_launcher_sidebar_rl_app, waits for gv_apps, and only then saves "stuname" through ShareUtils. The comment says the name should be what the earlier login left behind. So it ought to exist before the apps screen opens. The apps fragment probably reads stored preferences when it loads or binds its grid. In that case it sees an empty name and builds the web app's sign-on from stale data. Whether the test passes then depends on timing.

I could make the fragment re-read the name on each click, but production code should not change to suit a test. I will move the saveString call ahead of the sidebar click and keep the rest the same. The test should still pin down that the grid holds exactly one app and that clicking item 0 signs the web app on with STUDENT.